The ads SDK has moved its constant types out of the com.norvabex.ads.constants package. The ad-event enum, the event-property key type and the card type now sit in new packages under new names. The portrait card click handler, along with the other ad action and util classes, still imports the old locations, so it no longer builds against the updated SDK. Click pingbacks need to compile and report the same event and click area as before.

Right now PortraitCardCupidClickHandler imports AdEvent, ClickArea, ClickThroughType and EventProperty from com.norvabex.ads.constants. In the click path it picks an adEventArea such as ClickArea.AD_CLICK_AREA_BUTTON_CANCEL. When the area is non-null, it stores that area under EventProperty.EVENT_PROP_KEY_CLICK_AREA.value(), then calls adClient.onAdEvent(adId, AdEvent.AD_EVENT_CLICK, ...). The SDK update moves these types. ClickArea and ClickThroughType keep their names but now live in the constant package. The event enum becomes constant.AdEvent2, and the property keys become constant.AdnKey. I could write a local shim that maps old names to new ones, but the sibling classes (PortraitCardV3BaseAdActions, PortraitCardV3VideoAdActions, PlayerAdCardV3Utils) are being moved to the new imports directly. A shim would just leave two sets of names in use.

Here that means swapping the imports and renaming the two references. The surrounding logic stays untouched: the null check on adEventArea, the area selection, and the log line. The member names EVENT_PROP_KEY_CLICK_AREA and AD_EVENT_CLICK are the same under the new types. A test should check that a cancel-button click still calls onAdEvent with the click event and the cancel area under the click-area key, and that no event is sent when the area is null. Any other file that still imports the old package needs a look too.